In the profile screen's image-upload result handling, the local variable that holds the picked image's Base64 encoding is misspelled as "base46". It reads like a different encoding and confuses anyone maintaining the upload path. Rename it so the name says what it holds, with no change in behavior.

When the activity gets a result for request code 1001 with non-null data, it resolves the file path through FileUtil.getFilePathByUri and encodes the image with ImageUtil.imageToBase64. It stores the result in a local named base46, then passes it to MemberUploadImageRequest.setImgBase64. The setter, the utility and the encoding itself all say Base64, so base46 is just a typo. It is harmless at runtime but misleading when reading or searching the code.

The fix is a pure local rename to base64 at its declaration and at its single use in setImgBase64. Because the variable is local to this block, nothing outside the method refers to it. The request construction, the encryption through EncryptionUtil.getRequest and the memberUploadImage call stay exactly as they are. No test needs to change. Compiling is enough to confirm the declaration and its one use were both renamed.